Each time the guide pager builds a page, it opens an input stream for that page's image and never closes it. Flipping through the guide pages leaks one stream per page. Streams should be released after decoding, including when decoding throws, without changing what the pages display.

In GuideAdapter, the page-creation method gets an InputStream, is1. It passes it to BitmapFactory.decodeStream with options whose inSampleSize is 1, then sets the resulting bitmap on the ImageView and adds the view to the container. Nothing ever closes is1. Pages are recreated as the user swipes back and forth, so every page that gets built leaves one more stream open. That holds file handles or asset buffers for no reason.

I'll wrap the decode in try/finally and close the stream in the finally block. The close then happens whether decodeStream returns a bitmap, returns null, or throws. Close can throw IOException, which needs the new import. I'll swallow that exception, because the bitmap is already decoded and failing the page over a close error would be worse. Try-with-resources would be neater, but it may not fit the app's minimum API level, which I still need to check. The explicit finally works everywhere. The bitmap, the options and the view handling all stay as they are. A test should check that the stream is closed after page creation, and that the page still gets its image.